In four-seat games played with two decks, a pair of 小王 or a pair of 大王 is a legal play. Asking the sound controller for a sound for such a pair fails on an array index and no sound is played. Each joker pair should sound as its single joker, whether it leads or replies.

Today the two-card case in PokerSoundController.getSoundType indexes TwoPokerSounds directly by bigPokerNum. A comment there says the index must be 0..12, or the array access throws. That held when one deck could never produce a pair of jokers. With two decks, 13 (小王) and 14 (大王) can each form a pair, and that index runs past the table. A full set of pair sounds would need audio that doesn't exist. So I'll bounds-check against TwoPokerSounds.length and fall back to OnePokerSounds for the same rank, which already holds the joker sounds.

The test belongs in FourSeatRulesTest. For both jokers it should build a pair with PokerAnalyze and pass its type, the joker rank and length 2 to getSoundType. It should check the result for both values of the boolean flag, which the test comment describes as first play versus reply. The expected sounds are SoundManager.Sound_Play_XiaoWang and Sound_Play_DaWang.